The gallery screens are meant to share one set of helpers for device capability checks, gallery id lookup, thumbnail loading and wallpaper handling. Today each screen calls them under a different name, and the permission explanation dialog is built through an unclear builder with one-letter calls and no visible button labels. The screens disagree with one another and with the shared helpers, so they are hard to read and probably do not all build. Every gallery should call the shared helpers by the same names. The permission dialog should be a standard alert with the message and plain OK and Cancel buttons.

In this activity, `canSetWallpaper` comes from `!DeviceCapabilities.isRestricted()`, the theme id from `GalleryIdResolver.resolveId`, and thumbnails from `imageCache.loadBitmap`. The wallpaper branch is gated on `WallpaperHelper.canUseBitmapWallpaper()`, and when no activity handles the chooser it falls back through `needsSettingsFallback` and `openWallpaperSettings`. The sibling galleries use `isSupported`, `isLimitedDevice` and `isWallpaperCapable` for the same flag, and `isOldDevice`, `needsFallback` and `hasLegacyWallpaperSupport` for the same branch. A shared helper class can only have one name for each call, so most of these call sites are probably wrong against it.

I'll settle on one vocabulary across every gallery: `isWallpaperUnsupported`, `resolve`, `loadDrawable`, `prefersChooser`, and `canOpenWallpaperChooser` with `openWallpaperChooser`. I'd rather align each caller to one name than keep per-screen aliases, because aliases would preserve the confusion. The name `isWallpaperUnsupported` also makes the leading negation read correctly. With `!isWallpaperCapable` or `!isSupported` the flag looked inverted. I still need to confirm that the helper's true and false mean "unsupported", so that `canSetWallpaper` keeps its meaning. Likewise, `prefersChooser` has to be a drop-in for the old condition: here it is OR'ed with SDK at or above GINGERBREAD to pick the chooser path, and in the sibling screen its negation is AND'ed with SDK below GINGERBREAD to pick the direct path. The two conditions are complements, so the semantics should line up.

The dialog is built with `c.a`, `b(message)`, `a(listener)`, `b(listener)` and `a().show()`. These names are unclear, and nothing says which button is which or what text it carries. I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`, and change the import to match. The same `dialogClickListener` serves both buttons. I need to check that it tells them apart by `which`, so that OK requests the permission and Cancel does not.

This has to land together with the other galleries and the content viewer, which use the same helpers and the same dialog. The content viewer also moves to `ViewPager.OnPageChangeListener` and `setCaptionsVisible`. Other calls across the galleries are aligned too: `hasTheme`, and `AdLoader.load`. The helper classes themselves probably need their declarations renamed, and that still needs a look.

For tests, the first goal is that everything builds. After that, the permission rationale should show the message with OK and Cancel, where OK leads to the permission request and Cancel does nothing further. Wallpaper actions should be absent when the device reports wallpaper as unsupported. When the chooser intent finds no handler, the wallpaper chooser fallback should open if it is available, and otherwise the direct path should be used.